After saving profile edits successfully, the app marks the user as logged out, so a successful profile update wrongly ends or corrupts the login state. Separately, an upload error with no message can crash the error logging. Both need fixing so editing a profile behaves reliably.

In the success path after a profile save, the code posts the upload history through RxBusUtils, then calls AppCacheManager.getInstance().setLoggedIn(false) before showing "修改成功". Flagging the user as logged out right after a successful edit makes no sense. The user is plainly still authenticated, and other screens reading that flag would probably treat them as signed out. The fix is to pass true. I won't remove the call instead, because reasserting the logged-in state after the cached user is replaced seems to be the intent. The existing comment notes that the cache is replaced only on success, and the error path should stay as it is.

In the onError callback, Log.e is handed e.getMessage() directly. A Throwable can have a null message, and Log.e with a null message probably throws, so an error report would turn into a crash. Wrapping it in String.valueOf logs "null" instead. A test should check that the logged-in flag is true after a successful save, and that onError with a message-less exception does not throw.